The property DAO's update and save methods use vague local variable names such as `s` and `string` for the SQL text and the column list. That makes the query-building code harder to read and review than it should be. Please rename these locals to say what they hold, without changing what any statement does or how errors are handled.

In the update method, the full UPDATE statement for ixtero_properties is built into a local called `s` and passed to execSQL. In the save method, the column clause " (key,value,createtime,updatetime)" sits in a local named `string`, and the INSERT OR REPLACE text is again `s`. Neither name says what it holds, and `string` reads like a type, not a value. I plan to rename the statement locals to `sql` and the column clause to `columns`. This is a pure rename. The SQL text, the SqlEscaper calls, the System.currentTimeMillis timestamps, the swallowed exception in update and the RuntimeException wrapping in save all stay exactly as they are.

I am keeping the save method's fully qualified com.ixtero.android.cache.DatabaseManager reference. Shortening it is probably harmless, but that is a separate cleanup and I want this change to stay a pure rename. Since the locals are method-scoped, nothing outside needs to change. Existing tests, if any, should keep passing unchanged. A check that save followed by update still writes and changes a row would confirm behaviour is preserved.